The SMTP server configuration panel decides view-only behaviour by comparing the server's login Mode with the bare number 2. That number says nothing to a reader about what it means, and it can silently drift from the checks other dialogs make. The panel's login-mode checks should read as named modes, with exactly the same behaviour as today.

Today SMTPServerConfigPanel compares dBases.getSdmServer().Mode with the literal 2 in three places. DoneButtonPressed skips the confirmation prompt. The setup code hides assignButton. isConfigurationChanged returns false. The same literals, 1 and 2 (and 0 in SdmGui after reconnecting), are spread across the other dialogs, where 1 means administrator access. I'm replacing them project-wide with named constants from a LoginMode class in Services: FULL_ACCESS, VIEW_ONLY and UNAUTHORIZED. Here that means importing Services.LoginMode and using LoginMode.VIEW_ONLY in all three checks.

Mode is still compared with == and !=, and SdmServer still assigns plain 1 and 2. So LoginMode probably has to hold int constants that equal those values rather than be an enum. Otherwise the comparisons and assignments would not line up. The logic keeps the same sense: != in the Done handler and == in the other two places. The explanatory comments still say "mode 2", which remains accurate. The comments on the Mode assignments in SdmServer are a separate matter and still need a look. A test should pin down that in view-only mode the Apply button is hidden, isConfigurationChanged returns false, and Done closes without prompting. It should also check that with full access, pending changes still trigger the prompt.